When a saved favourite journey has no passenger filters and is loaded into the journey planner, the passengers label keeps whatever text it showed before. The planner then searches with no filters. Loading such a favourite should fall back to the default passenger filters and show them in the label, so the screen matches what is searched.

Right now setUpData assigns passengerFilters straight from favJ.getPassengerClassFilters(). When a favourite was saved without filters, that value is null. The null check then skips updating passengersText, so the label keeps text from an earlier selection. The label no longer matches the state, because the fragment now holds null filters. The doc comment even records this as the current behaviour.

I'll substitute PassengerClassFilters.getDefault() when the favourite's filters are null. The alternative is clearing the label. That would still leave the planner with null filters, whereas the default gives the planner a real value and keeps the existing description path. The null guard can stay, since getDefault might in principle return null, and I should check that. The doc comment needs rewording to describe the fallback. A test should load a favourite with null filters and assert that both passengerFilters and the label reflect the defaults.